In the missing person view, MCR IDs collected for filtering show up with a trailing decimal part, such as "123.0", instead of the plain ID. They should display and match as whole IDs, without the fractional suffix, so filtering by MCR ID works as users expect.

Right now, when a record passes the filter, the code takes dataFilter.get("MCRID"), converts it with String.valueOf, and stores that string as both key and value in mcrIdMap. The stored value is probably numeric (a Double from the data source), so the string comes out like "123.0". That decimal tail then appears wherever mcrIdMap feeds the MCR ID choices, and it will not match an ID typed or stored as a plain integer. Name, age and address go into their maps as raw strings.

The fix is to split the string on a literal dot and keep the first part, for both key and value. I prefer this to casting to a number, because a string split does not care whether the value is a Double, Long or String and will not throw on a non-numeric ID. The edge case is an ID that really contains a dot: it would be cut short, which seems acceptable for numeric IDs. If MCRID is missing, the result stays "null". Other places that compare against MCRID, if any, still need a look so they normalise the same way. A test should check that a value like 123.0 ends up as the key "123".